The offset editor in the map tools no longer builds. Helpers it depends on have moved or been renamed elsewhere in the project: the debug logger, the list helper that builds themed text fields from the current style, and the grid point type with its factory. The editor still refers to the old names. The editor should compile again against the current helpers and behave exactly as before. Bad x or y input should still be logged and ignored. Cells should still land at their shifted positions with their links cleared. The sibling editors have the same problem.

Today `OffsetEditor` imports `app.debug.DebugLog`, `app.support.UiHelpers` and `app.geom.Point`. It builds the two `TextArea` fields through `UiHelpers.newList(theme, theme)`. When `Integer.parseInt` fails on either field, it logs through `DebugLog.debugError` with "Error parsing x-offset." or "Error parsing y-offset.". In the shift loop it gives each moved `Cell` a new `position` from `Point.of(column, row)` and nulls its `link`. Those helpers have been reorganised. Logging now lives in `app.log2.Log2`. The themed list factory is now `ConstantNames.newList` in `app.city`. The point type is `app.geometry.Point`, built with `create`. The old references are dangling, so the file fails to compile.

I could add forwarding shims at the old locations. That would leave two names for the same thing and hide the move. `DimensionEditor` and `CronEditor` are being pointed straight at the new classes, so I do the same here and keep the editors consistent.

The risk is behaviour drift. I keep the call shapes identical. `newList` still gets the resolved `StyleParser` twice, and the `TextArea` still gets the same width of 16. `debugError` still takes the same message and exception. The coordinates go into `create` in the same column, row order. I still need to confirm that `Point.create` builds a fresh point with the same semantics as `Point.of`, and that `ConstantNames.newList` returns the same kind of style list. Only the `Point` import moves out of `app.geom`. `Slot` stays on `app.geom`, so I must check that `app.geom.Slot` still exists after the reorganisation. The other `app.ui4` editors and any further callers of the old names probably need the same update. `CronEditor` also drops `UiHelpers.appendTranslated`, so I should check nothing here calls that.

A test should pin down three things. Non-numeric input in either field logs the error and keeps that offset at 0. Both fields are cleared before the shift whatever the outcome. After a shift, each moved cell's `position` equals its new column and row, and its `link` is null. Beyond that, a clean compile of the package is the main check.